Ranking and many other response and model classes mark their JSON field names with an annotation of unclear name, `b`, from `p0.f.e.v`. Readers cannot tell what binds these fields, and library tooling may miss it. The fields should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is now.

Ranking annotates `generalRank` and `weeklyRank` with `@b`, carrying the JSON keys "generalRank" and "weeklyRank". The same `@b` pattern appears on payload and list fields across the onboarding, league table, home, popup, prediction and squad classes. That name says nothing about what it does. I'll swap each one for Gson's `@SerializedName` and change the import. I'm leaving the field names, the key strings and the Parcelable code as they are, so the wire format and parcel layout stay the same. Removing the annotations and relying on field names would also work here, but it would tie the JSON keys to Java names and break if fields are ever renamed.

This only holds if every user of `p0.f.e.v.b` moves together. Any leftover import would probably fail to compile or bind wrongly, so I need to search the whole project for it. I also need to confirm Gson is on the classpath. A test should deserialize `{"generalRank":1,"weeklyRank":2}` into Ranking and check both values, and check that missing keys leave them null.